When loading the works list fails, because there is no network or the response is missing or can't be parsed, a toast appears but the list is left stuck. The pull-to-refresh or load-more spinner keeps going and the list may stay hidden. Users should get a usable list back after these failures.

In the result handling of WorksListActivity, the no-network branch only shows a toast with sys_network_error. The branch where JsonUtils.mapperJson returns nothing usable only shows "獲取資訊失敗！". Neither branch touches mListView. The XListView therefore never leaves its refreshing or loading-more state, and if it was hidden while loading it stays hidden. The success path probably already stops the refresh and shows the list further down, but I still need to check that. Either way, these two early exits skip that cleanup.

The fix is to call stopRefresh, stopLoadMore and setVisibility(View.VISIBLE) in both failure branches. Calling both stop methods covers whichever gesture started the request. That should be harmless if the other one wasn't active, though I should confirm that in XListView. Pulling the cleanup into one shared block before the branches is another option, but it could change ordering in the success path. The local fix is smaller.

The status-handling branches below may have the same gap and still need a look. A test should simulate no network and a null parse result, then check that the list is visible and no longer shows a refresh or load-more spinner.